Downloaded cameras are saved with their company and camera type swapped, so a camera whose company is "ys7" and whose type is "C6" shows up the wrong way round. Separately, when the last entry of a downloaded camera batch is null, handling the batch fails. The follow-up request for the next page is then never sent, and the error escapes the download stream with nothing to handle it. Camera fields should be stored correctly. Paging should go on from the last real camera in the batch. A bad batch should not take the handler down.

In saveCamerasFromJsonArray, each non-null entry is turned into a Camera. The "Company" value is put in cameraType and the "CameraType" value is put in company, so the two fields are simply crossed. On the last index the loop builds a CameraDownloadCommandBuilder and reads the last id from cameraJson.getString("_id"). The comment already says null entries are skipped while the loop still reaches the last index, so a null final entry throws a null dereference right there. Both Observable chains subscribe with only an onNext consumer. An exception in the mapping, the filter or the save therefore has no error handler.

For the swap I just assign each field from its matching key. For paging I keep a lastId local, set from "_id" each time a non-null entry is handled, and pass that to setLastId instead of reading from the current cameraJson. I could instead search backwards for the last non-null element, but the loop already visits every entry, so recording the id as it goes is simpler. The request still fires only at the final index, and now only when lastId is not null. If every entry is null, no follow-up request is sent. If only trailing entries are null, paging goes on from the last real camera.

I also give both subscribe calls an error consumer that prints the stack trace. It does no recovery, but a failure in one message no longer escapes the stream unhandled. The two subscribe sites are nearly identical, so both get the same change.

A test should pin the field mapping on real data. After first run, the camera with cameraId C10000001 should read company "ys7" and cameraType "C6", alongside the existing check that two cameras are stored. A batch ending in a null entry would also be worth covering, to confirm the request carries the previous camera's id. Screens that display these fields probably need a look in case they were reading the crossed values to compensate.